Several product screens show their loading indicator with a separate "cannot cancel" progress dialog from the UI dialog package, while the base layer has its own progress dialog. Two near-identical loaders make look and behaviour drift. These screens should all use the shared base-layer progress dialog, so loading looks and behaves the same everywhere.

In this product detail fragment, mProgressHUD is typed as ProgressDialogFragmentCanNotCancel. When progress is requested, any instance that is still added is dismissed with dismissAllowingStateLoss, a fresh one is built and passed to showDialogFragment. When progress ends, it is dismissed only if it is added. The same pattern appears in HomeFragment, ImportFragment, TagManagerDialogFragment, CreateExportCirculationBillFragment and CirculationBillDetailFragment. So the fix is only to switch the field type, the import and the constructor call to the base-layer ProgressDialogFragment. The show and dismiss logic stays as it is. I don't want a wrapper or adapter around the old class, because that would keep both implementations alive.

The risk is cancellation behaviour. The old class's name says the user cannot cancel it. I still need to check whether the base dialog can be dismissed by back press or an outside touch while a request is running. If it can, the reference may stay non-null but not added, which the existing isAdded guards already handle. Every remaining use and import of the old class must move too. A test should check that calling showProgressView(true) twice leaves one dialog, and that false dismisses it.